The order tracker page shows nothing today. Its order display hook is empty, so a signed-in user never sees their current order's title or status. The page should also show the name on the profile. An account with no order should get the backend's error message.

Right now TrackerFragment has an empty showOrder, so nothing appears on the page. Its binding wraps only the root view, with no child views to write into. The only coverage is at the view-model level: TrackerViewModelTest calls fetchOrder directly and checks the order or orderError fields. That proves the data arrives but not that it reaches the screen. My fix is to have setupScreen observe the tracker and profile-detail live data and then trigger both fetches. refresh should fetch the order again. showOrder fills the title from the tracker_order string and sets the status text. showProfileDetail joins the first and last name and drops whichever is null. The binding needs the three text views.

Since the page now carries that behaviour, I want the tests to drive the real fragment through the navigator on MainActivity. For ana, the test should check the rendered title, status and name. For ben, it should check that the MessageDialog shows "You have no order to track." Once those exist, the view-model tests for showing the order and for the missing-order error are redundant, so I drop them. I keep the session-renewal test, because it covers something the fragment tests don't.